Running /userguide, /help or /userguide-book from the server console, or from anything else that is not a player, currently fails because the plugin assumes every sender is a player. Non-player senders should get the same help or refusal text as players, just never a book.

Right now onCommand casts the sender to Player unconditionally, before it checks which command was issued. So any console dispatch of the plugin's commands throws a ClassCastException. The fix I want is to keep a nullable player and branch on it, rather than returning early for non-players. Returning early would keep the console from reading /userguide at all. For /userguide it should get the user help, since the console is not an op player. For /help a null player takes the same path as the bypass permission, and the message has to go through sender.sendMessage because player is null there. For /userguide-book a null player gets the permission-denied text. I still need to check that the /userguide branch never dereferences player.

In the tests I'll dispatch each command as "CONSOLE" on the test server. For /userguide I'll assert that console message index 1 contains "user help". For /help the console dispatch goes at the end of the existing test, and for /userguide-book it goes in the middle. The point there is that they don't throw, and the player assertions around them still hold.